The video list in the player screen can stop loading play URLs for good. Items are resolved one at a time from a queue. If a response carries a code other than 200 or 500, or the network request fails outright, the queue is never advanced and the "request in progress" state never clears. From then on, no later item gets a URL. A null or data-less list response, or a stale position, can also crash the screen. Any failed or unexpected response should skip that item and move on, and the screen should survive empty responses.

Right now parseJson2 passes the Gson result straight to dataVideo without checking it. A null body therefore throws at videoBean.getData(), and a missing data field leaves dataVideo null and breaks whatever reads it next. In the two URL-fetch callbacks, the success handler only advances when the code is 200 or 500. Malformed JSON and empty bodies already poll the next item from videoUrlRequesttList or clear isVideoUrlRequest. Any other code, such as a 404 or 401, falls through without either step. The callbacks also have no error handler, so a transport failure skips that step as well. In both cases isVideoUrlRequest stays true and nothing drains the queue, which is why loading stalls.

The smallest fix is to drop the 500-specific branch and treat every non-200 code as a skip. I could list more codes, but any unknown code would stall the queue the same way. A catch-all else also matches the existing comment's intent, which I'll reword to say "any other code". For network failures I'll override onError in both callbacks. Each override calls super first, then does the same poll-or-clear step that getFristUrl and getFristUrl2 use. That way every exit path of a request either starts the next one or releases the flag.

In parseJson2 I return early when videoBean or its data is null, before touching dataVideo or the load-more sizing, so the current list is left as is. The 200 path has one more risk. dataVideo.set with getVideoPosition() can go out of range if the list was replaced or shortened while the request was in flight. I'll guard the set with a position < size check and still call setData2 with the current list, so a stale position can't throw. Only the first callback needs that guard. In the second, the 200 path doesn't index into dataVideo the same way, though it's worth a quick look.

Tests should cover these cases: a response with code 404, then code 200 for the next item, resolves the second item; an onError in the middle of the queue still reaches later items; once the queue is empty, isVideoUrlRequest is false after either kind of failure; a null or data-less list response leaves the screen and existing list intact; a 200 for a position past the end of the list doesn't crash.